Three problems in the measurement screen need fixing. First, when the user grants the Bluetooth permission from the system prompt, nothing happens. The app neither asks for the scan permission nor sets up Bluetooth until the activity is reopened. Second, if the instrument answers the identification request with something the app doesn't recognise, the app stops waiting and never retries, so it hangs with no instrument. It should retry until it gets an answer it recognises. Third, the uploaded payload can start with a stray ";" when the first measure items have no ZIV ID. The separator should only go between written pairs.

Right now the activity asks for permissions, but nothing reacts to the user's answer. Only the next launch would get to setupBluetooth. I'll override onRequestPermissionsResult and bail out if the result is empty or not granted. If BLUETOOTH_SCAN is still denied, I request it next, using the same request code 666. Otherwise I call setupBluetooth, but only when mBluetoothHelper is still null, so a second callback can't build the helper twice. Chaining the scan request here keeps the two prompts one after the other. I probably need to check that PackageManager, Manifest, ContextCompat and ActivityCompat are already imported.

For the timeout, the comment on mTimeoutTicks describes the current rules. MESSAGE_WRITE sets it to 0, any read sets it to -1, and run() counts up only while no instrument is resolved. So an ident reply that doesn't match any known model leaves the counter at -1, and no resend ever fires. After the matching branches in the read handler, I'll set mTimeoutTicks to 0 if mTestoInstrument is still null. That restarts the count, so run() sends the ident again. I'll also update the field comment to match.

The payload builder puts ";" before every pair whose index is above 0. That assumes item 0 always writes a pair, but items with an empty ZIV_ID are skipped. Checking strPayload.length() > 0 instead adds the separator only after something has been written. This works because strPayload starts empty in this loop, which I should confirm.

Tests should cover three things. When item 0 has no ZIV ID, the payload starts with the first real pair and has no leading ";". A garbage ident reply resets the ticks to 0 while a valid one creates the instrument. Granting one permission leads to either the scan request or a single setupBluetooth call.